The pass that moves queued message metadata into the database has two problems. It checks whether the pending queue is empty without holding the queue's lock, even though producers add to the queue concurrently. It also leaves the transaction open if anything inside the pass throws. Both should be fixed so that an empty or changing queue, or an error partway through, cannot break the pass or leave the database stuck in a transaction.

Right now the loop condition reads `pending.isEmpty()` outside the `synchronized (pending)` block and then calls `pending.get(0)` inside it. Another thread holding that lock could change the list between the check and the get, so the emptiness check and the removal need to happen under the same lock. I'll make `recoredCount < max` the only loop condition. Inside the synchronized block I'll check for emptiness and break out of the loop if the list is empty, so the check and the `get(0)`/`remove(0)` are atomic. The counting rule stays as it is: only inserted rows count toward the 10.

The second issue is that `helper.beginTx()` is paired with `markTxSuccessful()` and `endTx()` only on the normal path. An exception in the body skips `endTx()` and leaves the transaction open. I'll wrap the body in try/finally and keep `markTxSuccessful()` as the last statement of the try, so a failed pass ends the transaction without being marked successful, and the caller still sees the exception. A test should cover two cases: draining an empty queue returns 0, and a pass that throws still calls `endTx`.